When the home feed opens, it first shows the cached wallpapers and then swaps in page 1 from the server. Right now the card the user is looking at can change under them at that moment, so the top of the screen jumps to a different wallpaper, and tapping it can lead to the wrong detail. What the user sees at the top should stay put when fresh data replaces the cache, and tapping that card should open that wallpaper's own detail.

The staggered grid in the home screen calls items(wallpapers) with no key, so Compose tracks cards only by position. When page 1 replaces the cached list in a different order, slot 0 keeps its place but its content changes to another wallpaper. Any remembered state inside WallpaperCard also stays with the slot rather than with the wallpaper, which is probably how a tap can end up on the wrong detail. Keying items by it.id lets the grid treat each wallpaper as the same item across the swap. The lazy grid then keeps its anchor on the keyed item that was first visible, and state stays with the right wallpaper.

This breaks an existing expectation in HomeFeedTest. One test turns personal recommendations off, taps 首页, and then waits for firstOnScreen() to equal "星空 1", the catalogue's first entry. Once items are keyed, the card that was on top before the reload may stay on top, so that wait no longer holds. I will drop that check and the firstOnScreen helper, and keep only the check that the tap triggers a new page-1 request. I will keep turnPersonalOff because the new test needs it.

The new test should pin down the real scenario. I write a cache file containing the catalogue in a deterministic shuffle (Random(0)), turn personal off so page 1 comes back in catalogue order, and launch. I wait until the visible cards form a contiguous window of page 1, which proves the network data has replaced the cache. Then I assert that the first card is still the cached list's first title, click it, and wait for that same title to appear on the detail screen.